When an order under approval has reason labels but no free-text reason, the approval screen's reason field shows the labels followed by the literal text "null". That looks broken to approvers. With no reason, it should show only the labels, with no trailing text.

In the approval detail screen, tvNoteSeven gets order_reason_label, then a "|" separator, then orderReason. The separator is guarded: it is added only when neither the labels nor the reason is empty according to EStringUtil.isEmpty. The reason itself has no guard, so when orderReason is null Kotlin's string concatenation turns it into the text "null". The field then reads as labels plus "null", or just "null" if there are no labels either.

The smallest fix is to swap in an empty string for a null orderReason at the point where it is concatenated, using the elvis operator. The separator check already covers the empty case, so the existing "a|b|r" format stays as it is. I am not touching order_reason_label here, although it probably deserves the same look. A test should cover labels with a null reason giving just "a|b", labels and reason giving "a|b|r", and both empty giving an empty string.